The intro-cover image load in CallingBrandWallFragment2 uses a Glide target class and callback names that are unreadable single letters (h, a, c). These should be replaced with Glide's public, readable target type and callback names. The goal is code that is clear and builds against the public Glide API. The same cleanup is being made in other screens.

Today the fragment loads introCoverLink through ImageLoader with DiskCacheStrategy.ALL. It passes an anonymous subclass of com.bumptech.glide.request.a.h<Drawable>. Its a(...) override sets the drawable on introVideoPreview, and its c(...) override is empty. Those names say nothing about what the methods do, and they tie the code to an internal package path. Glide's public CustomTarget has the same shape: onResourceReady takes a resource and a Transition, and onLoadCleared takes a placeholder. So I switch the import and the anonymous class to CustomTarget and rename the two overrides. The bodies stay the same.

The chained builder calls b(...), a(...) and a(...) on ImageLoader are also unclear, but I leave them alone here and keep the change to the target. Whether they resolve to the public load, diskCacheStrategy and into still needs a look. The sibling fragment, OpeningTutorialActivity and BeautyCategoryManager get the same swap. The compiler checks that the @Override annotations match CustomTarget's abstract methods. A test should confirm that a loaded cover still shows up in introVideoPreview.